The view holders look up their views through the ResourceIds.ViewIds indirection instead of the generated R.id identifiers from com.alsabex.discover.R. This adds a second place where view IDs have to be kept in sync and obscures which layout IDs the code actually uses. Every findViewById call should reference R.id directly.

In OnboardingBillsFragment, BillsViewHolder finds the message and credit card text views through ResourceIds.ViewIds.onboarding_bill_message and onboarding_bill_creditcard. The file already imports com.alsabex.discover.R, so the generated IDs are available. The indirection gives nothing a direct R.id reference doesn't, and it ties these classes to an extra lookup table that has to mirror the layout XML. I'll switch both lookups to R.id.onboarding_bill_message and R.id.onboarding_bill_creditcard and drop the ResourceIds import, since nothing else here uses it.

The same pattern shows up in ReferralFragment, CreditCardFragment, OnBoardingView, OnboardingWelcomeFragment, SupportHelpList and SupportCardView, so they all change together. I'm keeping the names the same so the layouts resolve identically. Whether ResourceIds itself is still referenced anywhere needs a check before deciding whether it can go. A test should inflate each onboarding and support layout and confirm every holder field is non-null.